The absent optional's transform and flat-map methods take a custom function type, t30. Callers who already hold a Guava Function cannot pass it directly. These methods should accept the standard Guava Function, so the optional works with ordinary Guava code without any adapters.

Right now AbsentOptional overrides two methods from x30. The flat-map-style c takes a t30 returning x30<V>, and the map-style g takes a t30 returning V. Both only null-check the argument with Preconditions.checkNotNull and return the empty x30.a(), so the function is never invoked. The parameter type is the only thing that matters here. Because these are overrides, changing them alone would break compilation. The abstract declarations in x30 and the present-value subclass have to move to com.google.common.base.Function too, and call sites that pass t30 instances probably need a look. I could keep t30 and add an overload, but that doubles the API for no benefit. Predicate is already taken from Guava, so Function fits the same pattern.

The behaviour on the absent side stays the same: null still throws, and any non-null function yields the absent instance without being called. A test should pin down exactly that. It should also check that the present variant applies a Guava Function and returns its result.